After a file is uploaded through the form, the test only checks that the document eventually appears in the category list. It should also confirm that the document shows up immediately as sent but not yet available, and then becomes available once polling catches up.

Right now FormUseCasesTest waits with idleUntil until any document named w2.pdf appears in categoriesFlow, and only then asserts that its status is "available". That misses the intermediate state. If the upload stopped listing the document straight away, or listed it with the wrong status, the test would still pass, because it only sees the end result after polling.

I'll assert right after the upload that the single category holds exactly one document, w2.pdf, with status "not_available". Then I'll tighten the idleUntil condition so it waits for that document's status to be "available", not merely for the name to exist. Otherwise the wait would return at once on the not-available entry, and the later assertion would fail. The existing checks stay as they are: the final status is "available", and polling stops after one load plus one poll.